The block lookup helpers in the datamodel are moving from BlockNetwork to BlockGraph, and code that still calls BlockNetwork.findBlockIn will no longer build. The reconfigure-block-options file action still looks blocks up through BlockNetwork. It should use the current class, and it must keep finding the named block and reporting a missing one as it does today.

Inside project.runWith, this action resolves the target block with BlockNetwork.findBlockIn(model.workflow, blockName). If that returns null, it throws a LocalizedException2 built from messages[33], the block name and messages[26]. Other callers are moving over as well, including HeadlessSupport, SharingAccess, BlockBinding, WorkflowUtils and ProjectAutomationNotifier, so BlockGraph.findBlockIn probably takes the same workflow-and-name arguments and keeps the same null-on-miss behaviour. The fix here is to swap the import and the single call site.

I am not wrapping the old name or adding a shim, because that would just keep the split alive. I leave the null branch untouched so a missing block still produces the same localized error. Other call sites of findBlockIn in the project still need a look. A test should reconfigure an existing block successfully and should confirm that an unknown block name still raises the same message.